Several validators and operations declare their local service instances with constant-style upper-case names such as ACTV_SERVICE, even though each is a fresh local object built per call. This misleads readers and breaks Java naming conventions. These locals should use ordinary camelCase names, with behaviour unchanged.

In positionValidate, a new ActvGenerateExtService is built on every call and held in a local named ACTV_SERVICE. It is used once, for getActivitySchemeMapFromWorkflow on the bill entity. That name reads like a static final shared field, which it is not; the comment above it already says it is built fresh for each bill. The same pattern appears in the dismiss validator, several submit ops and ReleaseOp, which also has RELEASE_BILL_APPLICATION_SERVICE. So this is a naming cleanup to apply across all of them.

I could turn it into a real static final field. That would change lifecycle and sharing, though, and I haven't checked whether the service is stateless. A pure rename to actvService keeps the per-call construction exactly as it is. The only risk is missing a reference, and the compiler will catch that. No behavioural test is needed; the existing validation and consent paths should simply still compile and pass.